The access-token XML handler reads the USER value wrongly. Once it has seen a USER element, any later text in the document, even from other elements, overwrites the stored value. A value that arrives in several text chunks also loses all but its last piece. The handler should return exactly the full text inside USER.

Right now startElement sets the user flag when it sees USER, and characters replaces url with each chunk whenever that flag is true. Nothing ever clears the flag, so text after the closing USER tag also lands in url. That includes whitespace between elements and the contents of later siblings. The parser is also allowed to call characters more than once for a single text node, so even inside USER only the last fragment survives.

The fix needs three parts. startElement resets url to empty when USER opens. characters appends each chunk instead of replacing. A new endElement clears the flag on the closing USER tag. I prefer a plain string concatenation to a StringBuilder here because url is already a String field that other code probably reads, and the values are short.

Tests should cover:
- a document where USER is followed by other elements with text, so url stays the USER text only;
- a USER value delivered in split chunks, which may need a large value or an entity reference to force the split;
- an empty USER element, which should give an empty string.